In the staff list's popup menu, the "mark attendance" and "pay salary" items are removed by hard-coded numeric IDs. Those numbers shift whenever resources are regenerated, so the wrong item, or none, can disappear. The menu should reliably hide exactly those two options.

In StaffListAdapter's bind, the popup menu drops two items for existing staff. It also drops the pay-salary item when authObj does not allow the "m_execute_ss_payment_url" permission. Both removals pass literal integers, 2131361935 and 2131367658, to removeItem. The else branch for non-staff already uses R.id.verify_background_menuRL. Those literals are generated resource IDs. They are not stable across builds or resource changes. When they drift, removeItem silently matches nothing or strips an unrelated entry, and nothing fails at compile time.

I'll replace the literals with R.id.mark_attend and R.id.pay_salary, matching the symbolic style the else branch uses. A compile-time reference makes a renamed or missing id break the build instead of misbehaving at runtime. I still need to confirm the menu XML declares those ids, probably alongside other changed files. A test should open the popup for an existing staff member and check that both items are absent. It should also check that pay_salary is absent when the payment permission is denied.